The withdrawal record list misbehaves around paging. If a load-more comes back empty, the rows already on screen disappear and the empty view is shown instead. If a page comes back short, load-more turns off, and pulling to refresh never turns it back on. If a request fails, the refresh or load-more spinner keeps spinning. A failed load-more also skips that page on the next try. Pulling to refresh leaves the old rows showing until new data arrives. Users should keep what they have loaded, see the spinners stop, and be able to page again after a refresh.

Today in onLoadMore I increment pages before calling getWithdraw. _onError only clears the stringMap, so three things go wrong on a failure. The page number stays advanced. finishRefresh and finishLoadMore never run, so the indicator keeps spinning. The next load-more asks for the page after the one that failed. On success, a short page calls setEnableLoadMore(false), and nothing ever sets it back to true. A later refresh that returns a full page therefore still cannot page further. When myWalletBeans is null or empty, the code hides rlContent and tvBottom and shows baseEmptyTv, even when earlier pages already filled the list. onRefresh clears the list but never tells the adapter, so the stale rows stay visible.

The fixes are small and local. After list.clear() in onRefresh I call notifyDataSetChanged. On success I pass myWalletBeans.size() >= 20 straight into setEnableLoadMore, so the state follows the latest page rather than only ever going off. I keep the null guard, which means a null response leaves the setting unchanged. The empty branch now switches to the empty view only when list.isEmpty(). In _onError I finish both refresh and load-more, and I step pages back only when it is above 1. A failed first page or refresh therefore stays at 1. I considered incrementing pages only after a successful response, but that would touch every caller of getWithdraw. Rolling back on error is the smaller change. It matches what the sibling commission screens are getting.

A test should fill the log so the first page holds 20 rows. It should then pull to load more and get an empty page back, and check that rl_content is still visible with 20 items. Next it should stop the server, pull to refresh, and check that the header settles back. That shows the error path finishes the refresh.